The fixture request sources implement opaque interfaces (`aa.c_2`, `aa.b_2`, and in one case `reactive.EmissionSource`) and call `getFixtures`. Callers can't see that these are RxJava sources. The sources should be plain `io.reactivex` `ObservableOnSubscribe` implementations, and the repository call should read as a fetch.

Today `RequestSource2` implements `c_2<FootballRepository.FixtureBundle>`. Its `subscribe` takes a `b_2` emitter and passes it to `api.getFixtures` with kind 2, league, season and date in the leading slots, and zeros or empty strings everywhere else. What `c_2` and `b_2` mean is unclear from their names. The other request sources use the same pair, and `SimpleRequestSource` uses yet another pair of interfaces. So there is no single, recognisable contract. I'll switch to RxJava's `ObservableOnSubscribe` and `ObservableEmitter` directly instead of adding another wrapper interface, because the emitter is what the repository already consumes.

The repository method is being renamed to `fetchFixtures`, so every source has to change together: the kind 1 to 7, 60 and 65 sources. The class comment that names the method changes as well. Argument order and slot values must stay exactly as they are. In particular, kind 2's slots remain league, season and date. The repository signature probably needs to accept `ObservableEmitter`, which still needs a look. A test should subscribe via `Observable.create(new RequestSource2(...))` and assert that `fetchFixtures` receives kind 2 with the expected slot values.